When the favourites list is empty and the back end cannot be reached, a pull to refresh never finishes: the refresh spinner keeps turning. A failed refresh should end the same way a successful one does, with the spinner gone, so the screen does not look stuck.

The favourites screen, opened empty through the route "101", shows its emptyLayout and lets the user pull on swipeRefresh. The refresh listener's onRefresh asks the back end for the list. As far as I can tell, the spinner is cleared only on the path where a reply arrives, so a failed request leaves swipeRefresh.isRefreshing() true indefinitely. That path still needs a close look. The fix I want is to clear the refreshing state on the error path as well, at the same place the success path clears it. A timeout or a guard in the activity would only hide the missing call, and it would add its own timing problems. The empty case matters because no rows are rebuilt there that might otherwise reset the view.

For the test, I extend favouriteAddedFromThePostIsListed in PostScreensTest. I build the empty FavoriteActivity and wait for emptyLayout to be visible. Then I set backend.available to false, turn the spinner on by hand, call onRefresh directly and wait until it stops. Availability must be restored in a finally block, because the rest of the test adds a favourite from post "2" and needs the back end up.